Subscription detection and acknowledgement need to keep working on the newer Google Play Billing library. That library reports each purchase's product IDs as a list rather than a single ID, so matching purchases against our subscription key breaks. Existing subscribers must still be recognised.

Right now, both isAlreadySubscribes and the purchase-update handler match a purchase when purchase.sku equals our key and the state is PURCHASED. The handler then calls acknowledgePurchase with the purchase token. The newer billing library gives each purchase a list of product IDs in skus instead of one sku, so those comparisons no longer fit the API. I am changing both spots to test whether key is in purchase.skus, and I am keeping the PURCHASED check exactly as it is. I could take the first element of the list instead, but that would miss our key when it is not first, and it would need extra handling for an empty list. A membership test covers both cases directly.

Elsewhere, the billing dependency version probably needs to be bumped in the build configuration. I also want to check whether the synchronous queryPurchases is still supported in that version or should move to the async query. Tests should cover three cases: a purchase whose skus holds our key alongside other IDs counts as subscribed and gets acknowledged, a purchase without our key is ignored, and a matching purchase that is not PURCHASED is not acknowledged.